On the liked-accounts want-to-buy (qiugou) list, scrolling down to load another page does not add it below the items already shown. The new page replaces the whole list, so users lose the earlier entries and cannot browse past the first screen in any useful way. Later pages should be appended, and a pull-to-refresh should still start from a clean list. A failed request should still be reported as a failure, and an empty page should still stop further paging. The fragment also needs to keep compiling against the list adapter's current method names.

Each request's callback has two onDataSuccess overloads, and both call refreshHelper.handleLoadResult. The one-argument overload runs first and reports an empty ArrayList with a null page count. The three-argument overload runs right after it and reports the real page: data.getList() with maxPage, computed from data.getCount() divided by 10 and rounded up. It reports an empty list with pageNum - 1 when there is no page. Because the empty report already ends the load, the real page probably reaches the helper as if it were a fresh load, and the list gets replaced instead of extended.

I could move all the handling into the one-argument overload and empty the other one. But the three-argument overload already has the count parsing, the empty-page cap and the swrefresh reset, so the smaller fix is to make the one-argument overload do nothing and leave a comment explaining why. The onDataFailure path still reports a null list and turns off the spinner. One existing risk remains: a non-numeric count still throws NumberFormatException from Integer.parseInt. The adapter's accessors also need to change at the same time. The calls become getData() instead of getDataList(), and onDestroyViewLazy calls releaseRefreshLayout() instead of release(). I should check that the adapter class really exposes these names.

A test should pin down four things. Loading page 1 and then page 2 leaves both pages in the list, in order. A refresh after that shows only page 1. An empty page 3 caps paging at 2, so no fourth request is made. A failed request leaves the current items in place.